The "no repeat" reminder state is checked against a bare literal 0 in AlarmService and in SearchRemindAdapter. Readers have to guess what 0 means, and the two places could drift apart. The meaning of this repeat value should be spelled out in one shared place, with scheduling and display behaving exactly as they do now.

In AlarmService, on KITKAT and newer every alarm goes through setExact. Below that, a bell whose getIsRepeat() equals 0 is scheduled once with set, and anything else goes to setRepeating with intervalMillis. SearchRemindAdapter makes the same comparison against 0 to decide whether to append a label from AddRemindActivity.REPEATS. So one magic number carries the same meaning in two classes. I'll put a named NO_REPEAT constant in a RemindFlag class in the remind model package and use it in both comparisons. It has to keep the value 0, or the adapter's index into REPEATS and the older-API branch both change meaning.

Other places that compare getIsRepeat() to 0, such as HandleLocalRemind or AddRemindActivity, probably need the same swap; I still need to check. A test should pin NO_REPEAT to 0. It should also check that on pre-KITKAT a non-repeating bell uses set and a repeating one uses setRepeating.